The view-binding classes for our fragments and activities call helpers through unclear single-letter classes, c.a and c.b imported from k.b.c, and in some files c_2 from g.b.c_2. Nobody can tell what these calls do, and the bindings are tied to packages that are not part of the ButterKnife library we depend on. We want every binding to use the standard ButterKnife helpers, so the code is readable and builds against the real library.

In WaitingOrderListOfQuotedPriceFragment_ViewBinding, each field (recyclerView, refreshLayout, draggingButton) is bound with c.a(c.b(source, id, desc), id, desc, Class). From the argument shapes, the inner call looks up a required view by id and the outer call casts it to the field's type. Those are the jobs of Utils.findRequiredView and Utils.castView in butterknife.internal. So I switch the import to butterknife.internal.Utils and map the calls one to one. The ids, the description strings and the target classes stay the same. The draggingButton lookup under R.id.close also stays the same, matching the fixed-price list. I keep the change mechanical on purpose. Rewriting these bindings some other way could change which view a field gets and what error a missing view gives.

The same swap is needed across the other binding classes. Where a click listener uses the anonymous b, it becomes DebouncingOnClickListener with doClick. I still need to confirm that the Utils signatures I'm calling exist in the ButterKnife version on the classpath. A quick test should inflate this fragment and check that all three fields are non-null and of the expected types. It should also check that a layout missing R.id.close still fails with a message that names the field 'draggingButton'.